The newsfeed's comment rows (layout osiris_comment_item_cell) are built through the generic chip-cell binding inflate path. That path does not produce a binding whose root is the comment view, in the comment variant the holder expects. Comment cells should inflate into a correctly typed comment binding, without attaching to the RecyclerView.

RecognitionUserSearchChipCellBinding is a multi-variant binding. getRoot switches on a variant number, where 0, 1 and 2 are known values and any other value falls to the default cast. In NewsfeedAdapter, the osiris_comment_item_cell branch calls the generic inflate. That probably does not inflate the comment layout as variant 0 with the comment view as root. NewsfeedCommentViewHolder then gets a binding whose root and variant do not match the comment cell. I want a dedicated factory that inflates R.layout.osiris_comment_item_cell against the RecyclerView with attachToRoot false. It should cast the result to OsirisNewsfeedCommentView and pass that view as both root and comment field, with variant 0. If inflation returns null, it should throw NullPointerException("rootView"), the same as the existing factory above it. I prefer this over changing the generic inflate, because that path presumably still serves other cells.

The adapter's comment branch switches to the new factory. Nothing else in that branch changes: the onCommentAction and onAwardeesClick wiring stays as it is. A test should inflate a comment cell and check two things. getRoot must return the OsirisNewsfeedCommentView, and the view must not be attached to the parent.